The rectification web page hands the login user id and token to any page it opens, not just the server's own pages. It also grants location to every origin that asks and lets the web engine remember that grant. Links with the "scheme:" prefix start the outside app but are still not reported as handled. I want the login info and location to go only to pages from the server's own rectification address, with location never remembered. I want custom-scheme links reported as handled. The page test should hold all of this in place.

Today `RemoteWebPageActivity` answers `passInfo2Webview` whenever the user is logged in, whatever page is loaded. Its chrome client calls `callback.invoke(origin, true, true)` for every geolocation prompt. For a "scheme:" URL, `shouldOverrideUrlLoading` starts an ACTION_VIEW intent but does not return there. It goes on to the http checks and whatever comes after them, so the WebView is probably never told the link was handled. The cause is the same in the first two cases: nothing compares the asking page with the server the app is configured for.

The server's rectification page URL is already stored in shared preferences under "confValue", probably by the main tabs. That makes it the natural reference. I plan a small `isOwnPage` helper that parses both addresses and requires the authority (host and port) and the scheme to match. Paths are not compared, so every page on that server counts. A missing or unparsable confValue gives a null authority, and the check then returns false, so nothing is granted. `passInfo2Webview` will require both `isLogin()` and `isOwnPage(url)`. The geolocation prompt will pass `isOwnPage(origin)` as the allow flag and false as the retain flag. The scheme branch will return true right after starting the intent. `LoginWebActivity` gets the same treatment for location, checked against its own page URL. Both activities also count load errors only for main-frame requests and switch mixed content to compatibility mode, though these are separate fixes.

The test needs confValue set before the page opens, because the check reads it. Otherwise even the server's own page would be refused and the existing bridge assertion would fail. I'll set confValue to the same base URL the test opens.

The test should pin these points down. `shouldOverrideUrlLoading` returns true for a "scheme:" URL. A second page opened at an unrelated address gets an empty string from its bridge, even while logged in. The geolocation prompt denies a foreign origin and does not retain it. The prompt allows the server's origin, built from the base URL with the path set to "/", again without retaining it. A two-slot boolean array captured from the callbacks and checked with `assertArrayEquals` covers both prompts in one assertion. The existing assertion that the server's own page receives "U1001#" plus the token must still pass.